The add/edit contact form cannot show its email-permission section from the shared anti-spam consent code. The edit screen expects that code to supply the permission section for both account kinds: an implied-or-express choice for accounts with advanced email permissions, and a single implied-permission check box with an info icon for all other accounts. It also expects the bodies of the add-contacts permission sheet and the email permissions sheet. Each permission section needs a bold label and an optional error message under the control, so that missing-permission or missing-consent validation errors reach the user instead of failing silently.

Today this consent file holds the lower-level pieces: the permission-type selection logic that ends in onPermissionTypeSelectedWithChange, and render helpers that it probably defines or reaches, such as renderAdvancedEmailMarketingConsent, renderEmailMarketingConsent, renderAntiSpamDisclaimerText and showGenericPermissionsInfo. What it lacks is a section-level composable the edit screen can drop into its form. The edit screen imports advanceAntiSpamPermission and basicAntiSpamImpliedPermission from app.antispam.consent rather than from the separate consent package it used before. It already imports addContactConsentTooltipBottomSheet and emailPermissionsBottomSheet from the same place. So those four names must exist here with signatures the screen can call.

I plan to write them as thin wrappers over the existing helpers rather than copying their layout. Each permission section is a Column spaced by 8.dp: a 16.sp semibold label in PrimaryTextColor, then the existing consent control, then an optional 14.sp message in MaterialTheme.colors.error. The advanced variant sets checkedImplied or checkedExpress by comparing permissionMode with PermissionMode.Implied and PermissionMode.Express. While passing onPolicyClick and onPermissionSelected through, I need to confirm the parameter types of renderAdvancedEmailMarketingConsent, so that the selection callback and the plain policy click each reach the control that should fire them. The basic variant puts the label and a clickable ic_tooltip_info icon in a Row, with Role.Button and onInfoClick. It then passes checked, meaning the mode is Implied, and the toggle callback to renderEmailMarketingConsent. The add-contacts sheet body stacks the consent text over the disclaimer, spaced by 16.dp. The email permissions sheet body simply delegates to showGenericPermissionsInfo. That way the sheets keep one source of content.

Edge cases: a null permissionMode leaves both the advanced options and the basic box unchecked, which is the right state for a new contact. A null errorText must draw nothing, so the layout does not jump while the form is valid. The info icon has an empty content description. That means screen readers only hear it as a button, which I should probably revisit.

Other work goes with this. The edit screen's imports need fixing. The view model needs the UpdatePermissionMode action and a ValidationError enum, with entries such as SendToPermissionRequired and AntiSpamConsentRequired, whose messages feed errorText. Tests should check that each PermissionMode value checks exactly the expected control and that null checks none. They should also check that the error text appears only when it is given, that tapping the info icon calls onInfoClick, and that the sheet body shows the consent text before the disclaimer.